The bookmark screen, which shows the last-read place and the saved bookmarks, does not offer the app's common menu. Users should be able to reach the other screens, such as searching shlokas or removing bookmarks, from it, the same way as from the reading screen.

JumpToBookmark extends BaseActivity and implements OnClickListener. It shows the last-read position from four small files and every bookmark from a SQLite table, each as a button that opens ReadShloka. ReadShloka and the other screens, including the chapter list, search and bookmark removal, are moving to MenuActivity, which probably carries the shared options menu. If JumpToBookmark stays on BaseActivity, it becomes the one screen without that menu. I could give it its own menu methods, but that would copy per activity what one base class already provides. So I only change the superclass and its import.

I still need to check that MenuActivity provides everything JumpToBookmark used from BaseActivity, such as onCreate behaviour and any helpers. I also need to see how the menu behaves when it opens the screen that is already showing. ReadShloka now writes the four last-read files in onPause, and this screen reads them. A test should confirm that the menu shows here, that the bookmark buttons still open ReadShloka, and that the last-read button matches the place where reading was left.